Throughout the player code, the public methods carry a stray "2" suffix: setPlay2, playNormalMode2, playOnTouchHead2, playCallMode2, the sequence getters such as getBlink2 and getPhone2, and the timer's release2. The log messages inside these methods already use the plain names, such as "playNormalMode()" and "getBlink() return data is null", so logs and code disagree and the API reads like a leftover duplicate. Please give every one of these methods its plain name, update all callers to match, and leave behaviour exactly as it is. This is purely a readability and consistency cleanup.

The player class drives all animation through one entry point, setPlay2, which takes a table of frame ranges. Every mode method feeds it a sequence from the sequence provider: playNormalMode2 picks among hiding, curious, basic and blink, the touch handlers pick sneeze, tickle and fart, playSkiingMode2 uses ski, and the call flow uses phone, phone-change A and B. Each of these methods, and the provider getters behind them apart from getPhoneChangeA and getPhoneChangeB, ends in "2". Yet their Logger.debug and Logger.log strings already name them without it, for example "playSkiingMode()" and "getHiding() return data is null". A comment in the data class also says "Same as getTalking2". The names simply disagree with everything that describes them.

It is unclear why the suffix is there, and I see no reason to keep it. The change is a mechanical rename. The body of each method stays as it is, and so do its signature apart from the name, its mode assignments such as currentMode = modeTouchHead, and its Analytics events. Branch conditions stay untouched too, for example the splash check, the screenNumber switch and the prevRandom % 3 test. I prefer renaming to adding un-suffixed wrappers that forward to the old methods. Wrappers would keep two names for everything and would not make the code clearer.

The rename reaches well beyond this class. The data class renames getBasic2, getBlink2, getTalking2, getListening2, getCurious2, getHiding2, getFart2, getTickle2, getSneeze2, getPhone2 and getSki2, and I fix the getTalking comment there. The handler class calls playCallMode, playNormalMode and setPlay with the listening, talking, blink, hiding, curious and basic getters. The click listener calls the three touch methods. The point-over listener calls playCallChangeBMode. The main activity's shake detection calls playSkiingMode. The menu animation listener calls playCallChangeAMode. The action timer's release2 also becomes release, so its own class changes too, and I still need to check any other place that calls it.

There is one edge case to watch. This class extends MediaPlayer, which already has a public release() method. Renaming the timer's method is fine because it lives on a different type. I still need to check that none of the new names in the player collides with or overrides a MediaPlayer method. setPlay, playNormalMode and the rest should not clash, but I should confirm this rather than assume it. getPhoneChangeA and getPhoneChangeB have no suffix already, so they stay as they are.

I also need to search the whole project, including any layout XML onClick attributes and reflection-style lookups, for leftover "2" names. Any file that still calls an old name will fail to compile, so a full build is the main check. Anything that looks a method up by its string name would only fail at runtime, which is why the search matters.

Testing should confirm that behaviour is identical. The splash screen should still seek to the first blink frame. Touching the head, body and foot should still play sneeze, tickle and fart. Shaking past the speed threshold should still start skiing. The call button should still enter phone-change A and then step through the phone sequence. If there are unit tests around the sequence provider, they should call the new getter names and see the same frame tables. For example, getListening should still return the listening start offset by 300 ms.